The profile status text goes through the email accessors on MyProfile, both when the user saves a new status and when the stored status is loaded and shown. That mixes status and email state. Status should be stored and read as its own value so the two cannot clash.

Right now StatusSaveListener.onClick puts the dialog input into the profile with MyProfile.setEmail. It reads it back with getEmail for the emptiness check and again for the value written under the "status" key in updateChildren. ProfileValueListener2 does the same when loading: it stores the snapshot text with setEmail and shows getEmail in the status view. So one field holds whichever of the two was written last. Any other reader of the email value would see status text, and the other way round. The fix is to give the profile a status value with its own accessors and move both of these call sites to it. I am not renaming the existing email accessors, because other code probably uses them for real email data.

The save behaviour should stay as it is. The text is not trimmed, so whitespace alone still saves, and only a length of zero goes on to the existing fallback. MyProfile needs the new setStatus and getStatus along with their backing field. I still need to look for other callers that rely on the old overlap. A test should check that saving a status leaves the email value untouched. It should also check that a loaded status shows in the status view, that whitespace-only input is still written under "status", and that empty input is not written.